The app has no way to ask users for a Play Store rating from inside the app, so satisfied users rarely leave reviews. The main screen should be able to show Google Play's in-app review prompt at a suitable moment, keeping users inside the app.

MainActivity currently sets itself up through its constructor and exposes screen-level pieces such as getSubjectTabChanges, but it offers nothing that talks to the Play in-app review API. The new review prompt task, which lives elsewhere, needs a ReviewManager bound to an activity. It reads that manager as activity.reviewManager, which in Kotlin maps to a public getReviewManager() getter. So the activity must expose a method with exactly that name and make the Play Core review classes available here.

I will have the getter call ReviewManagerFactory.create(this) on each call rather than hold the manager in a field. That keeps construction lazy and avoids state in the activity, and the factory call is cheap. A short comment will say who reads it. The Play Core review dependency probably has to be added to the build config and still needs a look. A test should check that the prompt task gets a non-null manager from the activity.